Page tracking in the cart fragment and the other fragments goes through an opaque analytics class, com.umeng.a.b_2, with one-letter methods a and b. The calls are hard to read and depend on that unclear entry point. Each fragment should report its page start and end through Umeng's public MobclickAgent API, keeping the same page names.

Right now CartFragment imports com.umeng.a.b_2. It calls b_2.a("GoodsCartFragment") in onResume and b_2.b("GoodsCartFragment") in onPause, after the super calls. Nothing in the names says what they do. Judging by where they sit and by the comments in sibling fragments, they are probably page-start and page-end timing. I want the documented MobclickAgent.onPageStart and onPageEnd instead. They state the intent, and they tie us to the library's public surface rather than an unclear class. I keep the page name "GoodsCartFragment" exactly as it is, so reported page data stays continuous and the start/end pair still matches.

The same pattern runs through many fragments, both with imports and fully qualified. I switch all of them together, keeping each fragment's own page name even where it differs from the class name, such as UserSettingFragment or ShopGoodsListFragment. The build probably needs the analytics dependency to expose MobclickAgent, which still needs a look. A test should check that onResume and onPause hit onPageStart and onPageEnd with the same string.